Several Robolectric tests across packages (KeyboardRulesTest, DirectInputTest, HardKeyboardTest, SymbolKeyboardsTest) borrow a nested `Ime` helper from `KeyboardPanelsTest`. That ties them to another test class. The service package's own driver already boots the real input method service, attaches an editor and touches keys. There should be one shared IME test driver that every keyboard-level test uses. That way each suite behaves the same, helper fixes happen in one place, and tests stop depending on each other's internals.

Right now KeyboardRulesTest holds a `KeyboardPanelsTest.Ime` and goes through `start()`, `key(code)`, `type()` and `stop()`. The service package has `ImeDriver`, which creates the service, hands it an editor connection and records system calls. But that class is package-private, and so are its fields and its `setting` method, so tests in the keyboard package can't reach it. As a result there are two ways of driving the IME, and tests in other packages import a helper nested inside a test class.

My plan is to make `ImeDriver` public and expose what the tests need: `app`, `service`, `editor` and `setting`, plus probably `type()`, `send`, `tapCode`, `keyboardView()` and a static `touch`. I can't just promote `KeyboardPanelsTest.Ime` to a shared class, because the service-level driver is the more complete one and other service tests already build on it. In this test the mapping is direct: `start()` becomes `create(true).focusText()`, `key` becomes `send`, and `stop()` becomes `destroy()`. One thing I still need to confirm is that `send` takes the same path as the old `key`, meaning it dispatches a code straight to the keyboard rather than touching a key. Otherwise the mode-code assertions could change meaning.

The other users need the same migration. The `pref("pref_kbd_menu_type", ...)` calls become `setting(R.string.pref_kbd_menu_type, ...)`, the static `idle()` becomes `ShadowLooper.idleMainLooper()`, and `touch` picks up the extra coordinate arguments. Once nothing references the nested `Ime`, it can probably be removed. The test should still pin down the layout-keeping rule across categories, the number-to-alphabet switch, the symbol keyboard's back key returning to the keyboard it was opened from, and the list entries following the auto kana/alphabet setting.